The container component has fallen out of step with the DSL base API that the other components now use. It still reaches the Android context and fires its lifecycle events the old way. Its resume handling calls a child-forwarding step that does not work, because the container keeps no record of the DSL nodes it holds. The container should build against the current API, expose its child nodes to the framework, and pass page resume on to children that follow the lifecycle.

Right now `ContainerView` builds its `HXLinearLayout` with `context?.getContext()` and fires "onHide", "init" and "onShow" through `eventEmitter.emit`. The sibling components are moving to the `context` property and to `eventContext.triggerEvent`, so I switch this file to the same calls. The event names and the rule that "init" fires only on the first resume stay unchanged. `onResume` already ends with a call to `dispatchResume()`, but when a child is added only its view goes into the layout. The container does not remember the `DSLBase` node, so it has nothing to forward resume to.

I keep a list of child nodes and add to it at the point where the child's view is added to the layout. That keeps the list in the same order as the views. The divider views stay in their own list and are not DSL nodes. The same list backs an override of `getChildrenDslNodes()`, so the framework can walk the tree without a second source of truth. I could have walked the `LinearLayout`'s child views, but that would mix in the dividers and would lose the DSL objects. `dispatchResume` casts each node with `as? ILifeCycle` and skips the ones that are not lifecycle-aware, so ordinary children are left alone.

Tests should check three things. First, a resume fires the container's own events before any child's `onResume`. Second, "init" fires once across repeated resumes, while "onShow" fires on every resume. Third, only the `ILifeCycle` children are called, and `getChildrenDslNodes()` returns the children in the order they were added.